The map-selection screen asks for fine location permission through an in-house permission wrapper whose result type only offers "granted" and "should show rationale". The project is moving onto standard, maintained libraries. This screen should use the common RxJava-based permission library, with the same behaviour: start locating when granted, otherwise show the existing toast asking the user to enable location.

Right now the screen builds a `PermissionRequester(this)`, calls `request(ACCESS_FINE_LOCATION)` and subscribes a `Consumer<PermissionResult>`. That consumer calls `requestLocation()` when `granted` is true. When `shouldShowRationale` is true, or in every other case, it shows the same "请打开定位权限" toast. The subscription goes into `addSubScribe`, so its lifecycle is tied to the activity. I want to drop the custom wrapper in favour of RxPermissions, in step with related clean-up such as replacing `ValueConsumer` with RxJava's `Consumer` elsewhere.

RxPermissions gives two calls. `request` emits a single Boolean, and `requestEach` emits a `Permission` object carrying `granted` and `shouldShowRequestPermissionRationale`. I pick `requestEach` because it maps one-to-one onto the current `when` branches, so the logic stays as it is and only the type and field names change. The result type is still consumed through RxJava's `Consumer`. I need to check that `RxPermissions` accepts this activity type and that the library is declared in the build. A test should pin down that granting the permission triggers `requestLocation()`, and that both a denial with rationale and a permanent denial show the toast.